The Scheduler's public methods for managing events (pause, play, both remove overloads, and addEvent) can be called from several threads at once, for example from the timing loop and from game or UI code. Today nothing coordinates those calls, so concurrent changes to the schedule map and its event lists can interleave. That can corrupt the structure, lose events, or throw while the schedule is being walked. The scheduler should be safe to drive from multiple threads, with each of these operations completing as a single consistent step.

Each of these public methods performs a multi-step read-modify sequence on shared state. pause, play and the code-based remove first find the matching ScheduleTime with scheduleContains, then fetch the ArrayList2 from schedule, then locate the event with containsTimeEvent and act on it. addEvent looks up an existing set by wait time and either joins it or creates a new one. remove(TimeEvent) iterates schedule.values() with an Iterator and stops after the first set that held the event. If another thread inserts or removes a set between those steps, the lookup result goes stale. The iteration can also hit a concurrent modification, and two addEvent calls with the same new interval could both decide no set exists.

The simplest correct fix is to make each of these methods synchronized on the Scheduler instance. That makes every lookup-then-mutate sequence one critical section. I'm choosing this over a concurrent map because the problem isn't individual map operations. It's the compound check-then-act across the map and the per-interval lists, which a concurrent collection alone would not make atomic. Locking the whole method also covers the ArrayList2 contents without touching that type.

This only helps if the code that reads the schedule and fires events also holds the same monitor. I still need to check the dispatch or tick method and any other accessors of schedule and make them synchronized too. Otherwise iteration there can still race with these writers. I also need to watch for listeners that call back into the Scheduler from inside a fire. The lock is reentrant, so the same thread is fine, but a listener that modifies the set currently being iterated still needs care. A test should start several threads adding and removing events with shared and distinct wait times, then assert the final schedule contents match with no exceptions.